The consent settings code types its stored preferences with an opaque wrapper, `f_2` from the `yl` package, whose methods have unclear names such as `b()` and `e`. That makes the settings hard to read and hard to use. The consent settings interfaces and their implementations should expose the standard rx-preferences `Preference` type from `com.f2prateek.rx.preferences2`, so that callers use the familiar `get()` and `asObservable()`. Stored keys and default values must stay exactly as they are, so that data users already have keeps loading.

PreferenceSettings implements SettingsPreferences. It exposes region, region source, EasyPrivacy style and version, and the server GDPR vendor list version and specification. Each one is typed as `f_2<T>` and built fresh on every getter call from PrefixedPreferences through `getValue` or `getInt`. ConsentManager reads the values with `b()` and observes them through a field `e`. Those names say nothing, and the rx-preferences `Preference` API already covers the same ground.

I'm switching the declared types to `com.f2prateek.rx.preferences2.Preference` in this class and in the SettingsPreferences interface, and in the sibling interfaces that share the wrapper: analytics ConsentSettings, consent6 ConsentSettings and VendorListSettings. I could keep the old type behind a typealias, but that would leave the unclear accessors in every caller. The converters have to implement `Preference.Converter` with `deserialize`. The digit parsing moves from `j_2.D` to `toIntOrNull()`, which I expect gives null on bad input, so the existing fallbacks to UNKNOWN, MANUAL or NOTIFICATION still apply. ConsentManager moves to `get()` and `asObservable()`.

The bodies of this class stay as they are. The keys "region", "easyPrivacyStyle", "easyPrivacyVersion", "serverGdprVendorListVersion", "serverGdprVendorListSpecification" and "region_source" must not change, and neither may the defaults of -1, 2, Region.UNKNOWN, EasyPrivacyStyle.UNDEFINED and RegionSource.MANUAL. The comments warn that renaming a key loses stored values. PrefixedPreferences probably needs a look to confirm that `getValue` and `getInt` now return `Preference`. A test should check that each getter reads the expected key and default, and that the converters map codes they don't recognise to their fallbacks.